Several Robolectric tests wait for the "检测有更新，是否更新数据？" data-update dialog by borrowing a static helper from an unrelated test class, CopyOfCommendFragmentTest. This makes tests depend on one another. The dialog lookup should live in shared test support that every test can use.

Today MainActivityTest imports com.alsatra.fragment.CopyOfCommendFragmentTest only to call its static updateDialog(). That helper settles until the latest AlertDialog is showing and is not a ProgressDialog, then asserts the update message. UnZipAssetsTest and UserFragmentTest use it the same way. Meanwhile UpdatedApp in com.zalvovel.offlinemap has its own inline wait for the same dialog before it clicks the positive button. So there are two copies of the check, and a fragment test class is acting as a utility library. I'm moving updateDialog() into UpdatedApp, which already holds the update flow and sits in the same package as MainActivityTest, so this file needs no import. UpdatedApp will use it too.

The stricter wait, which requires isShowing() and excludes ProgressDialog, becomes the one behaviour. That probably tightens UpdatedApp's old check, which only compared the message. In this file the change is just dropping the import and switching the call to UpdatedApp.updateDialog(). CopyOfCommendFragmentTest loses the method and its ShadowAlertDialog import. The other callers switch over as well. The existing tests should still pass and still assert the dialog message.